The REST handlers still use `ServiceContext` for the per-request context and `BaseSession` for server-side sessions. The project is moving to `RequestContext` and `ServerSession` across the codebase. `ExternalUserStep` has to match the updated `WorkflowServiceBase` method signatures, or it no longer overrides `doGet`, `doPost` and `doDelete` correctly. Behaviour should not change. Listing, reading and deleting external user data, along with the permission check and the session reset that run on delete, should all work exactly as they do today. The new names should simply be used consistently across the workflow and SAML handlers.

`ExternalUserStep` extends `WorkflowServiceBase` and overrides `doGet`, `doPost` and `doDelete`. Each takes a `ServiceContext` and a `Connection`. Its private helpers `getExternalUserDetails`, `getExternalUserList` and `deleteUserData` receive the same context and pass it on, for example to `session.hasDataProcess` when checking delete permission. After deleting external user rows, `deleteUserData` loops over `getSessionManager().getSessions(6, orgId)`, typed as `BaseSession`, and calls `resetSessionUserData` and `clearRemoteSigAccounts` on each session.

The base class is switching its hooks to `RequestContext`. With `@Override` in place, the old signatures would no longer match and would fail to compile. The session manager's element type is also moving to `ServerSession`, so the loop variable needs the new type. The sibling handlers (`FormInstanceStep`, `EidIdentificationStep`, `SamlResponseAttribResource`) are being updated the same way. Those show that `RequestContext.getServices()` replaces `ServiceContext.getServices()` and that `getSessionStore().getSession(...)` now produces a `ServerSession`.

I'm renaming the types directly rather than keeping `ServiceContext` as a subclass or adapter. A bridge would leave two names for the same concept and would still not satisfy the override signatures. The parameter names (`serviceContext`, `services`) stay as they are, which keeps the change mechanical. I'm not changing the access-check string, the session type 6 constant, or any control flow. I still need to confirm the import lines at the top of this file, which aren't part of what I'm touching. I also need to check that `hasDataProcess` on the session accepts a `RequestContext`. If it still takes `ServiceContext`, it will fail to compile and has to be updated too.

For edge cases, `resetSessionUserData` and `clearRemoteSigAccounts` must exist on `ServerSession`. If they were only declared on a subtype, the loop would break, so that needs a look. The test should pin down that a DELETE with one URL parameter, sent by a user holding the `deleteExternalUserData` process, still removes the data. It should also confirm that every type 6 session in the organization gets its user data and remote signing accounts cleared. A user without the process should still get the `RestException`. GET should still return the detail map or the list map, and POST should stay a no-op.